Images in the notice detail screen's web content do not shrink to the screen width, so wide pictures overflow or need horizontal scrolling. The page is meant to resize every image to full width with proportional height once loading finishes, but currently nothing changes.

After the page loads, `onPageFinished` injects a script through `view.loadUrl` that sets each `img` to width 100% and height auto. It does nothing today for two reasons. JavaScript is never turned on in the `WebSettings`, so the WebView ignores `javascript:` URLs. The script itself is also broken. The scheme is written "Javascript:", and the string literals use typographic quotes (‘img’, ‘100%') in place of ASCII apostrophes. Even with JavaScript on, that is a syntax error. The capital J probably doesn't matter, but lowercase is the usual form.

I'll call `setJavaScriptEnabled(true)` next to the other settings, use the lowercase scheme, and replace every curly quote with a plain single quote. The other settings, such as `setUseWideViewPort` and `setLoadWithOverviewMode`, can't force images to full width on their own, so the injected script is still needed. To check the fix, load a notice containing an image wider than the screen and confirm it is scaled to the screen width with its aspect ratio intact.